The zoomable image view does not behave correctly unless the layout explicitly sets its scale type to matrix. If that attribute is left out or set to something else, the zoom and pan transforms are ignored. The view should work out of the box, whichever constructor is used.

ScaleImageView extends ImageView and has four constructors: context only, context with attrs, with a defStyleAttr, and an API 21 one that also takes defStyleRes. Each one only delegates to super. The class presumably drives its scaling through the image matrix. ImageView applies that matrix only when the scale type is MATRIX, and its default is something else. So any user who forgets to set the scale type gets an image that does not respond to zooming. That failure is silent and confusing.

I will call setScaleType(ScaleType.MATRIX) in every constructor, right after super. A view created in code goes through the single-argument constructor and never sees XML attributes, so handling only one path is not enough. I considered throwing or logging when the scale type is wrong. Forcing the only mode that works is simpler and friendlier. The trade-off is that a scale type set in XML is now overridden during construction. A later setScaleType call made in code can still replace it, and whether the class guards against that still needs a look. A test should build the view through each constructor and assert that getScaleType() returns MATRIX.